The PayoutAccountInput serializer imports CompositeDecoder and CompositeEncoder from an unclear `encoding` package instead of kotlinx.serialization. It also calls shouldEncodeElementDefault with only the descriptor, so it can't say which element is in question. It should use the real kotlinx API with the element index, matching the other model serializers.

Right now the serializer for PayoutAccountInput takes CompositeEncoder and CompositeDecoder from an `encoding` package whose origin is unclear. The encoder writes method at index 0 and destination at index 1 every time. It writes accountName only when `shouldEncodeElementDefault(serialDescriptor)` is true or accountName is non-null. That default check gets no element index, so the encoder can't decide per element. It also doesn't match kotlinx.serialization's CompositeEncoder, whose `shouldEncodeElementDefault` takes the descriptor plus an index. I'll switch both imports to kotlinx.serialization.encoding and pass index 2, the same index used in the encodeNullableSerializableElement call for accountName. I'm keeping the null-skip rule unchanged.

The same fix is going into the other model serializers, such as PayoutAccountSaved, EmergencyContact and EarningsSlice. Every index there must match the element it guards. The decoder side of this file probably needs checking against the new CompositeDecoder import too. A test should encode with accountName null under both settings of encodeDefaults and check that element 2 appears only when defaults are requested. It should also confirm that a non-null accountName round-trips.